The wallet list item still points at the old names for the page-state reader and the login content composable, and those names are being changed elsewhere. The call sites need to follow so the wallet screen still compiles and renders the balance card and login content as before.

Inside WalletListItem's composable body, the current page key comes from MarketScreen.readInt(this.pageState). It is then used with composer.f to decide whether to recompute the remembered value. Later, the screen hands off to LoginScreen1.LoginContent with the navigator, items, history, ids, selected tab, selection callback, modifier, composer and the flags 1577544. Those helpers are being renamed in their own files, to MarketScreen.readIntValue and a LoginScreenKt holder, so the old references here will stop resolving.

The fix is purely a rename at the call sites. The arguments, their order and the 1577544 flags stay identical, so recomposition keys and behaviour should not move. Any other callers of readInt or LoginScreen1 probably need the same update and still need a look. A build is the main check, plus confirming the wallet screen still switches tabs and restores the page key on recomposition.